The error listener for exposure program mode refers to the shutter speed repository's setter error code through a `$`-joined name, ShutterSpeedRepository$SetterErrorCode. It should use the ordinary nested-type form, so the listener matches the callback interface it implements and compiles against it.

Today ExposureProgramErrorListener imports ShutterSpeedRepository$SetterErrorCode as if it were a top-level class, and its onError takes that type. The ShutterSpeedSetCallback interface is moving to the nested form, ShutterSpeedRepository.SetterErrorCode. If the listener keeps the `$` name, its onError no longer matches the interface method, so the @Override fails or the types don't line up. So I'll import ShutterSpeedRepository itself and qualify the nested enum in the parameter. The behaviour stays the same: every error code still sets result[0] to ExposureProgramModeUseCase$SetterErrorCode.FAILED_COMMUNICATION_TO_CAMERA.

I'm leaving that use-case `$` reference alone for now. The wider move spans other files, and the use-case type probably needs the same treatment later. That deserves a look but isn't required for this match.

The check here is compilation: the listener must still implement ShutterSpeedSetCallback after the move. A test should confirm that any setter error code yields FAILED_COMMUNICATION_TO_CAMERA in result[0].